On the matchmaking search screen, choosing a height range, marital status, industry, housing status or health status updates the label but does not reach the search criteria, and it can overwrite values held for another screen. The choices should narrow the search the way education, income and age already do, and leave the other screen's values alone.

In SearchMatchmakingActivity, the height dialog writes Constants.mSMinHeight and mSMaxHeight and shows them as min " —— " max. The list dialog, keyed on tvType 3, 5, 9 and 10, writes mSMaritalstatus, mSIndustry, mSHouseStatus and mSHealthStatus. The search criteria elsewhere use the mSS prefix: MatchmakingDetailsActivity fills mSSEducation, mSSMinSalary, mSSMinAge and mSSMaxAge from matchmakinSelectEntity. So these five selections probably land in the single-S fields that belong to another screen. The search query, which probably reads the mSS fields, never sees them, and the other screen's state gets overwritten.

The fix is to point this screen at the mSS counterparts, mSSMinHeight, mSSMaxHeight, mSSMaritalstatus, mSSIndustry, mSSHouseStatus and mSSHealthStatus. They should already exist beside mSSEducation and the rest, but I need to confirm that. I don't rename the mS fields or fold the two sets together, because the other screen still relies on them and would then share state with search. The label text and the dialog flow stay as they are. Only the target of the write changes, and the code is still read back from getCode(). I still need to check where this screen first loads its labels and whether the query builder reads these exact mSS names. A test should pick a height range and one option of each of the four types, then check that the outgoing search parameters carry them and that the mS values are unchanged.